The lucky-code exchange screen looks up its child views through a project-local helper, app.ui.view.ViewFinder, instead of the standard AndroidX view-binding lookup that other bindings use. Its view lookup should go through the standard AndroidX API, consistent with the rest of the codebase, without changing screen behavior.

Today DorleNiaFragment inflates fragment_exchange_lucky_code and resolves rvCode and then tvExchange with ViewFinder.find. If both are found, it wraps them with the root LinearLayout in an ExchangeDorleNiaBinding. Several other binding classes and fragments in the project use similarly named but differently placed ViewFinder helpers (util, k5). Those are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this fragment should match. I am swapping the import and the two calls rather than keeping a thin local wrapper. The library method is the one generated bindings already rely on.

The null-check chain and the tracked id in i stay as they are, so a missing view still falls through to the existing failure path. Whether app.ui.view.ViewFinder has any callers left needs a look before it can be removed. A test should check that a layout containing both views produces a binding with those exact instances, and that a missing one fails as before.